The link-result branch in UiLambda loads its content against a UrlTarget and renders with LinkStyle.DEFAULT. It should follow the saved-load pattern the other loadable rows already use, and show the shared default loading slot while the link loads, so link rows behave like other loaded rows.

In the LinkResult branch, UiLambda remembers a LinkResultSource in the composer. It then calls ComposeHelpers2.loadableContent with a LinkModel for the book id, the surface, a UrlTarget keyed by bookId, and LinkStyle.DEFAULT in the content slot. The track-row path elsewhere already passes a SavedLoad keyed by the uri, and that row is also moving to a loading slot, the track rows' own CachedOptions.DEFAULT. So the link row is the odd one out. It uses its own target type and a style constant where loadableContent probably expects the loading content.

I plan to swap only those two arguments, to SavedLoad(bookId) and ComposeHelpers2.DefaultSlots.LOADING. The flags 196616 and 232, the null slots and the remembered LinkResultSource all stay the same. Restyling the link row some other way would keep the mismatch with the other rows. Things I still need to check: SavedLoad has the same restore semantics for a book id as for a track uri, and nothing else still constructs UrlTarget or reads LinkStyle here. A test should pin down that a LinkResult row shows the default loading slot before it resolves, and that it restores by bookId after recomposition.